The edit text field converter now takes type parameters for its atom and model, and the digit text field converter no longer fits that base. It needs to build again and still turn digit atoms into digit models with digits and groupName filled in, however the converter is called.

Today DigitTextFieldAtomConverter extends EditTextAtomConverter with no type arguments. Its convert(atom: EditTextAtom?) override returns a nullable EditTextAtomModel and casts the atom to reach the DigitTextFieldAtom overload. The base is now declared as EditTextAtomConverter<T: EditTextAtom, M: EditTextAtomModel>, and its convert(transferObject: T?) returns a non-null M and is open. So the subclass has to supply type arguments. Its override also has to return a non-null type, because a nullable return cannot override a non-null one.

I bind T and M to EditTextAtom and EditTextAtomModel rather than the digit types. If T were DigitTextFieldAtom, there would be no EditTextAtom-typed overload left to catch generic callers and route them to the digit conversion. The dropdown sibling, DateDropDownEntryFieldAtomConverter, is being brought to the same shape. A test should call convert through an EditTextAtom-typed reference with a DigitTextFieldAtom and check that the result is a DigitTextFieldAtomModel with digits and groupName set. It should also check that getModel still yields the digit model.